The favourite-toggle list updater only works on our own state-list type, but the food library screen now keeps its favourites and own-foods lists as Compose snapshot lists. Because of that, the delete and re-enable favourite flows pass plain remove or add callbacks. Those callbacks ignore the favourite mark, never re-enable the entry's favourite action, and do not keep new favourites at the top. The updater should work directly on the screen's Compose lists so both flows share one consistent behaviour. The copy that sets the favourite mark also needs a clear home of its own.

Today `FavoriteListUpdater` holds a `snapshots.StateList` and goes through `ListUtils`. Under kind 0, toggling an item on calls `ListUtils.updateFirst` with a `FoodItemPredicate` (variant 13) and a `FoodItemActionLambda` (case 1). If nothing matches, it inserts a copy at index 0. Toggling off calls `ListUtils.removeWhere` with predicate variant 14. Any other kind only calls `updateFirst` with predicate 12 and lambda case 0. The item arrives in its pre-toggle state, so the new mark is `!item.isFavourite`.

The lists I need to update are the `SnapshotStateList`s behind the food library screen. I'll retype the field and constructor to `SnapshotStateList` and use `replaceFirstMatching` from `app.ui.compose2`, since `SuccessOperation` already uses it on `MutableList`. It returns null on no match, and I rely on that to keep the insert-at-top fallback. Removal becomes Kotlin's `CollectionsKt.removeAll`, which removes every match, not just the first. I still need to confirm that matches what `removeWhere` did. Cases 0 and 1 of `FoodItemActionLambda` are identical copies: favourite in the first flag, the third flag forced true, mask 2007. I'll move them into a small `FavouriteMark` function class rather than keep passing case indices into a lambda that also returns Unit and Permission. `FoodItemActionLambda` drops those cases.

Elsewhere, `DeleteFavorite` passes `FavoriteListUpdater(publicFoods, 1)` and `ReEnableFavorite` passes `FavoriteListUpdater(privateFoods, 0)` in place of their lambdas, and their comments change to match. Tests should pin down four cases under kind 0. Favouriting a missing item inserts it at index 0 with the mark set and its action enabled. Favouriting a present item replaces it in place without adding a duplicate. Unfavouriting removes every matching entry. For the non-zero kinds, a missing item is never inserted, and a present one gets its mark flipped and its favourite action enabled.